The GET and POST web tasks log the request URL, the POST body and the raw server answer through an older logging call. These traces should be written at info level, matching the project's logging, so request traffic is consistent and easy to filter when following a request.

In WebPostTask, doInBackground logs three things with LogUtils.logMessage. It logs the URL from urlBuilder before the request is built, then the JSON body, and then strResponse after the try/catch. That means the last entry also records whatever the task ends up returning, which can be a fallback string such as "timeout" (for example when requestJson is null). WebGetTask logs its URL and response the same way. I am switching all of these to LogUtils.logInfo. I am not changing what logMessage does, because these are plain traces and should go through the info-level helper. Whether logMessage still has other callers is something I need to check before deciding if it can go.

The log calls stay where they are, so the failure paths still log their fallback answer. The builder field on WebResource is urlBuilder, so subclasses that still refer to uriBuilder need updating. PostPerformanceCpt and PostFinalizeSurgery are two of them, and the other endpoint classes probably need a look too. A test should confirm that the URL, the body and the response (including a timeout answer) are each logged once at info level.